CountryCodeContract, nested in CountryCodeActivity, currently extends a base type named a_2 that is imported from a package called activityresult. Readers cannot tell what it is. It should plainly be an AndroidX activity-result contract that takes a String input and returns a nullable String. That way its meaning is clear and it builds against the real library.

CountryCodeContract extends a_2<String, String?> and imports it from activityresult. It overrides createIntent(context, input) to build an Intent for CountryCodeActivity, so the base is almost certainly the AndroidX ActivityResultContract. The class already imports androidx.appcompat and androidx.navigation, which points the same way. The unclear name hides that. It may also fail to resolve against the real AndroidX artifacts. Related files are getting the same cleanup, with a_2 and similar names becoming Optional, Flowable, Function and Publisher. So I will change the import to androidx.activity.result.contract.ActivityResultContract and extend ActivityResultContract<String, String?>, keeping the type parameters the same.

The overridden method names must match that class. createIntent already does. The result-parsing override is outside the part I have open, so I still need to check that its name and signature fit parseResult(resultCode, intent). The same goes for the code that registers this contract for a result. A simple test should launch the contract with a country-code input and check that the returned result is the nullable String that callers expect.